ABN_TYPE codes such as "0" and "24" are hard-coded as raw strings in the Section pricing code. The same codes are repeated across other calculation classes, and they can drift apart or be mistyped. These values should come from the project's shared constant definitions so every class writes the same code for the same outcome.

In Section, after the tariff formula evaluates and charge is multiplied by mValue, the code writes "[ABN_TYPE]" as the literal "0". If evaluation throws, it writes "24", sets charge to -1 and returns false. The same two literals appear in the settle and split paths, and other codes such as "25", "15" and "16" appear in the pricing work. Nothing ties these copies together, so a typo or a change in one place silently splits the meaning. I am pointing Section at the central definitions class in the util package, the one the other calculation classes are switching to, rather than giving it private constants of its own.

The only thing to watch is the value each name holds. CALC_NORMAL must stay "0" and ABN_TYPE_24 must stay "24", or downstream records change. A test should run Section on a formula that evaluates and check ABN_TYPE is "0". It should then force an evaluation error and check ABN_TYPE is "24", the charge is -1 and the result is false.